The status-drawing routine in DrawStatus takes a parameter named `Ms` that holds the tip text shown under the chapter title. The name is cryptic and breaks Java naming conventions, so readers cannot tell what it carries. Give it a clear, conventionally cased name without changing behaviour.

`DrawStatus.LoadData` takes a canvas, the chapter, the page width and height, a `PageStyle`, and a string called `Ms`. That string goes into a `StaticLayout` named `sl_tips`, centre-aligned at 18 × `PublicUtil.density`, and the comment after it refers to it as the "message". The capitalised two-letter name looks like a type or constant and says nothing about what it holds. I will rename it to `message`, which matches that comment and the tips layout.

The rename touches only the parameter declaration and its one use in the `StaticLayout` constructor, as far as I can tell. Parameter names are not part of a Java method's signature, so callers still compile unchanged. I still want to search for any other use of `Ms` in the method body before building. Nothing observable changes, so no new test is needed. At most, a check that the status page still draws the given text under the title.